The style screen's loops advance their counters with a clumsy `index = (index + 1)` form that reads oddly and clashes with normal Java style. It is part of a wider cleanup of awkward, redundant constructs across the app. The code should read idiomatically while behaving exactly as before.

StyleActivity has two while loops that both start `index` at 0. One builds an `ImageItem` for each entry of `onImageResIds`, pairing it with the matching `offImageResIds` entry. The other refreshes each widget id through `WidgetProvider.updateWidget`. Both advance the counter with a parenthesised reassignment. That works, but it reads as noise next to the rest of the cleanup, which drops redundant casts, dead locals and raw generic types elsewhere. I plan to replace only the increment with `index++`. That keeps the loop bounds (`index < onImageResIds.length`, `index < widgetIds.length`) and the loop bodies identical, so behaviour does not change.

I could rewrite both loops as for loops, or the widget loop as an enhanced for. That would be tidier, but it changes more of the structure than this pass needs. A plain increment keeps the edit minimal. The first loop also indexes two parallel arrays, so an explicit index still makes sense there. Nothing else has to change. A test should confirm that the adapter still gets one item per `onImageResIds` entry and that every widget id is updated once before the toast appears.